The Bluetooth screen has no way to show the debug trail that the Bluetooth view model collects while it talks to the vehicle. When something goes wrong during a connection or an operation, there is nothing on screen to read. We want a compact, readable log on that screen: each entry shows its tag and message, newest at the bottom, and the view follows new entries as they arrive. Separately, the airplane-mode observer should treat a missing value as "off" rather than passing it through unchecked.

The activity already keeps a BluetoothViewModel, and the view model's package has a DebugInfo type with a tag and an info string. Nothing in this activity renders those entries, so the data exists but testers can't see it. I want a small private composable that takes the list, as a nullable ArrayList<DebugInfo> since the source probably comes through LiveData, and draws one line per entry as "tag: info". Where exactly it is placed in the screen's layout still needs a look against the existing composables.

The list can grow long, so I use a LazyColumn rather than a scrolling Column, which would compose every row. Newer lines are appended at the end, so the view has to follow them. I hold the state from rememberLazyListState and key a LaunchedEffect on the list size. Whenever the size changes, it calls scrollToItem on the last index. The isNotEmpty guard matters: with an empty list, size minus one is -1, which is not a valid index. A null list becomes an empty ArrayList, so the composable never has to branch on null after the first line. The text is small, 11 sp, and takes its colour from colorOnSurface so it follows the theme. This is material (not material3) Text, matching the material imports this file already uses.

The airplane-mode observer currently assigns the emitted value straight into airplaneMode. That value is probably a nullable Boolean, so null can reach a field that the code then uses in a plain if. Comparing with == true gives a clean Boolean and treats null as airplane mode off. In that case the button is not disabled. That fits the existing comment, which says disabling happens only when airplane mode is turned on.

To test this, a Compose UI test should check that every DebugInfo appears as "tag: info". It should also check that adding entries scrolls the last one into view, and that a null or empty list renders nothing and does not crash. For the observer, posting null, true and false should show that only true disables the button through setEnableButton(false).